The note viewer tests check that a note draws from the right place and that edits reach the right store, but nothing checks deleting a note from that screen. For an uploaded note, delete should remove it from the server. For a local note, it should remove it from the local database. In both cases it should also clear the local row and close the screen. This coverage is wanted so a regression in either path gets caught.

The two tests in LookNotesActivityTest already open a note in the viewer. One is an uploaded note backed by StubServer. The other is a local note stored through DataSupport/Notes. They check drawing, renaming and saving, and the uploaded test also checks that the flag action passes notePageId and noteBookId to ChooseFlagActivity. The delete control, which I take to be R.id.iv_four, is not exercised, so a broken delete on either path would go unnoticed. I extend both tests rather than adding new ones, because each already has the logged-in user, the book and the note in place. I rename them to say they cover delete too.

For the uploaded note, I click iv_four and accept the confirmation dialog with NotesActivityTest.confirm(), probably the same helper the notes list tests use. The server request is asynchronous, so I wait with TestApp.waitFor until server.notes(bookId) is empty and the screen is finishing. Then I assert that no Notes row with that noteId remains. The local path looks synchronous, so right after confirming I assert isFinishing and that the row for "20260101000000" is gone. I should still check that it really runs on the main thread. The delete steps go before c.destroy() and the pen disconnect, so cleanup still runs after the screen closes.